The reservation list and split-card handler refers to its types through short, unclear names such as Ru.k_2, Fu.n_2, Su.k_2.f, E.h_2, Y.c_2, B_2 and t_2. Nobody can tell from them that the handler is a one-argument function, returns Unit, fills a LazyColumn, wraps composable lambdas, takes a coroutine scope or reads zoned date-times. This makes the code hard to review and easy to misuse. I want the handler written in terms of the standard Kotlin, coroutines, threeten and Compose types it really uses. Its behaviour must stay exactly the same, and it must stay consistent with the sibling handlers that share the same interface.

ReserveListLambda is one function object with two modes picked by the constructor. State 0 builds the reservation LazyColumn from a ReserveState. It groups the filtered entries by the day label of their start time, falling back to the creation time when the start time is null. For each group it emits a header item, a header composable and an item block, then adds a trailing ContentLambda item after all groups. Any other state fills a split card: it shows the PagedCard header, draws the item rows through ExpenseDetailUiKt.drawItemRows, and adds the report section only when showExtra is set. The logic is fine. The problem is that every type it touches goes by an opaque short name.

The interface is Ru.k_2 with a method e. The return value is Fu.n_2.a. The null check is Su.k_2.f. The lazy scope is E.h_2, and the composable wrapper is Y.c_2. In the card constructor the scope argument is B_2, and the times are t_2. Read alongside the calls made on them, these line up with Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. They also match LazyListScope, ComposableLambdaImpl, CoroutineScope and ZonedDateTime. So the fix is to name those types directly in the imports, the field and constructor types, the casts and the calls.

I could leave the short names and add comments, or add local aliases. Either way the code would still not type-check against the real Compose and coroutines APIs, and the mapping would drift. Writing the real types is the only option that lets the compiler and readers agree. Where the Compose API needs it, I write the fully qualified name inline. That applies to LazyListScope, ComposableLambdaImpl and Function4, which keeps the import block short.

One thing needs care. The lazy scope's item-block call, previously Y on E.h_2, becomes items on LazyListScope, and its content parameter is typed as a Function4. So the ComposableLambdaImpl passed there needs an explicit cast to Function4. The action6 and action7 casts still depend on the state. In state 0 they are cast to Function1 and handed to ReserveEntryContent. In state 1 action6 is a CoroutineScope and action7 a FilterAction. That split should remain, and the card constructor's comment should name CoroutineScope instead of B_2. The null-check messages "$this$LazyColumn" and "$this$SplitCard" stay as they are. The composable keys (-1463241236, -632812321, -239467970, 407501836, 474588881) must also stay, so recomposition identity does not shift.

Because the interface is shared, this cannot be done in one file. PaymentCheckoutLambda, NumberInputLambda and DeviceListBuilder implement the same interface and use the same short names for Unit, the null check, coroutine scope, mutable state and date-time. They have to move to Function1.invoke together, or callers holding the interface type will not compile. Other files change along with this one. I still need to check the signatures of WorkUtils.addItem, UiHelpers.invokeWithOptionalFlag, ReserveEntryContent, drawItemRows and ReserveEntry's time getters, to confirm they accept or return these real types.

A test should confirm that behaviour is unchanged. For state 0 with an empty filtered list, the scope should receive only the tail item. With entries spread over days, there should be one header pair and one item block per group, in first-occurrence order, with the block count equal to the group size. An entry with no start time should be grouped by its creation time. For state 1, drawItemRows should run whatever showExtra is, and the report composable should be added only when showExtra is true. Both modes should return Unit.INSTANCE.